The beat list in SessionBeatAdapter goes wrong when a row is bound a second time, for example after scrolling back or a refresh. Each rebind inserts another holder, so stored holders pile up and indexes drift away from adapter positions. Each position should keep exactly one current holder, so looking up a row's holder by position returns the right one.

In onBindViewHolder, the adapter casts the holder to BeatViewHolder and calls holders.add(position, beatHolder) on the holders ArrayList. That works the first time rows are bound in ascending order, because each position equals the list size at that moment. RecyclerView rebinds positions all the time, though. A rebind at an existing index inserts a new entry there and pushes every later entry one slot along. The list grows past the row count, and holders.get(i) no longer matches adapter position i. Anything that reads holders by position then probably works on the wrong row.

The fix is to replace the entry when the position already exists and to insert only when the position equals the size. I keep the add for that case instead of always calling set, because set would throw on first bind. A position greater than the size still throws, as it did before. I'm not trying to handle out-of-order first binds here. A recycled holder can still sit at an old index as well as its new one, which probably needs a look later. A test should bind positions 0 to 2, rebind 1 with a new holder, and check that the size stays 3 and that index 1 holds the new holder.